When the splash screen is started as a hot start, it finishes at once without opening the home screen, which is correct. But its progress-bar timing keeps going after the activity is destroyed, so work stays queued on the main thread with nothing left to show it. That leaks the dead activity and wastes cycles every time the app comes back to the foreground. Once the hot-start splash is destroyed, its progress timing should stop, and nothing it scheduled should remain pending on the main looper.

The test helper `launch` builds `Vest1SplashActivity` with `setup()`, idles the main looper for four seconds and returns only the activity. For a hot start, the test checks that no activity was started and that the splash is finishing. It never takes the activity through destroy, so it cannot tell whether the progress-bar timer outlives the screen. Probably the splash posts delayed progress updates and never removes them in its teardown. That fix belongs in the splash activity itself and still needs a look there.

To test this I need the lifecycle controller rather than only the activity. So `launch` will return the `ActivityController`, and each caller takes `.get()` from it. The cold-start test only needs the activity, so it just calls `.get()` and is otherwise unaffected. An alternative would be to `finish()` the activity and rely on Robolectric, but `isFinishing` is already true and the activity is still not destroyed. Calling `destroy()` on the controller is the direct way to drive `onDestroy`.

After destroying, I idle the main looper for ten seconds, well past any plausible progress interval. Then I assert that `nextScheduledTaskTime` is `Duration.ZERO`, which means no task is left. This pins down the repeating case: any periodic callback, or delayed one due later than the ten seconds, that survives destroy keeps the looper non-empty and fails the check. The risk is that some unrelated component also posts to the main looper and makes the assertion fail for another reason, so the splash must clean up everything it schedules.